The codebase still uses the old type names: MainContext for the project or model object, UmlClass for the root class that category maps return, and SecurityGroup for layers. The wider code now works in terms of Project, Axis and Category3. SelectNextMatchAction needs to follow, so it compiles against the renamed types and keeps selecting the next matching tree node unchanged.

SelectNextMatchAction takes a MainContext in its constructor and only calls getEventBus() on it to fill its settings field. In matches(Item2), it gets the root class from filter.getModel().getCategoryMap().getRootClass() and stores it in a UmlClass local. It then passes that to filter.resolveState(item, root) and returns true when the answer is Answer.NO. PolicyEvaluator.resolveState now takes an Axis and getModel() returns a Project, so the old declarations no longer line up.

This is only a type rename, so I change the constructor parameter to Project and the local to Axis and leave the logic alone. The flags check, the NO-means-match rule and lastNode handling all stay the same. Whatever constructs SelectNextMatchAction probably passes the project object and still needs a quick look. There is no behaviour to test beyond compiling. An existing navigation test should still pick the same next node for flagged and unflagged items.